The two time-picker flows in ActivitySettings call the TimePickerDialog through opaque one-letter methods such as c, b, a, e and f. It is hard to tell which call sets the hour, which labels the confirm button, or which reads the picked time back. The calls should use the dialog's descriptive API names so the code is readable and consistent with the rest of the app's dialog and drawer code.

Both time-picker methods in ActivitySettings build a TimePickerDialog the same way. They seed it with the current or stored hour and minute and label the positive button "OK". They register a click listener that reads the chosen hour and minute back and zero-pads them into "HH:mm", so 7:05 becomes "07:05". The calls go through single-letter methods: c for the hour, b for the button text, a for the listener, and e and f for reading the values. Elsewhere I am moving the SimpleDialog builder and the drawer code to readable names like positiveAction, title and addDrawerListener. So here c becomes hour, b becomes positiveAction, a becomes positiveActionClickListener, and e and f become getHour and getMinute. The padding and saving logic stays as it is.

I am leaving the chained .d(minute).d() untouched. From these lines alone I cannot tell what the two d calls mean, and guessing a name risks changing behavior. Both blocks make the same dialog calls, so I rename them together to keep them in sync. The dialog class must actually expose these names, which still needs a look. A test should confirm that picking a time such as 7:05 stores "07:05" from both dialogs.